Analytics reporting is wrong in two places. The "获得物品" (item obtained) event rebinds the account instead of recording the item, so obtained items never reach the item stats. Account binding also stores the account ID as the account name. Both events should report what they actually describe.

The event dispatcher has a "获得物品" branch that currently calls bindAccount(params[0], params[1]). That looks like a copy slip from the login branch: the params for that event are an item ID and a count string, so the player's account gets rebound to an item ID. The fix is to record the item the way the "使用物品" branch handles its item ID and count. For that I call TDGAItem.onPurchase with params[0], the count parsed through getIntFromString(params[1]), and a price of 0, because the item is obtained, not bought with virtual currency. The count arrives as a string and may contain text, so I parse it with the existing helper rather than Integer.parseInt.

Separately, bindAccount passes accountID to setAccountName and ignores the accountName parameter. It should pass accountName. The platform test should pin down both fixes. Sending "获得物品" with "item3" and "2" should log "onPurchase item3 2 0.0" before the login calls, and logging in should log setAccountName with "name1". The expected total call count also goes up by one.